The class holding the shared library statics and Compose alignments is named DozeState, and its alignment fields carry names like Standard, Idle, Active, Scale and Tint that say nothing about the alignment they hold. Readers of the layout code can't tell where a box or column places its children. The class and its fields should be named for what they are, so layout call sites read clearly.

Today DozeState holds the started Koin application, a saved-state default, and a set of alignments. Several of those alignments are aliases: Standard, Default, boxContentAlignment and boxChildAlignment all equal topStart. Active is center and Idle is topCenter. Scale and columnHorizontalAlignment equal start, and Tint and Size equal centerHorizontally. In PagedListContent the outer box passes DozeState.Standard, which is really top-start. The loading overlay's alignment is DozeState.Idle, which is really top-centre, though only its initializer and the field comment say so. The names suggest a state machine that doesn't exist.

I'll rename the class to LibraryStatics, fold the aliases into one field per alignment, and name each field for what it is: topStart, center, topCenter, start, centerHorizontally, rowVerticalAlignment. I'm removing the aliases rather than keeping them deprecated, so no misleading name survives. That means every caller has to move. ProgressLayerContent, ContentLambda2 and LambdaBlock2 need updating, and probably further files too. A compile pass will catch any I miss. Behaviour must not change, because each replacement resolves to the same Alignment.Companion value. A layout test should check that the paged list's overlay still sits at the top centre and its content box at the top start.